When the dish recipe inventory screen receives its categories, the first category is selected but the item list is not filtered to match. The old items stay visible until a chip is tapped. The list should always match the selected category.

Today onCategoriesLoaded clears the categories and rebuilds the strip. When fields is not empty, it sets categoryId to the first field's id and calls fieldAdapter.notifyDataSetChanged. The item list is left alone, and the method's own comment says so: items already shown stay until onItemsLoaded runs or a chip is tapped. The result is a first chip that looks selected while the list still shows whatever was there before, which could be stale data or nothing. The refiltering path already exists as refreshItems, and it is probably the same call a chip tap ends up making. So I call it right after categoryId is set, which keeps the refresh tied to the selection that just changed.

If there are no categories, the whole branch is skipped and the list stays as it is. I'm leaving that case unchanged. I still need to check that refreshItems copes with being called before onItemsLoaded has delivered anything, and that it does not trigger an extra load loop. The method's doc comment needs rewording to say the list is refiltered for the first category. A test should load categories over pre-existing items and assert that the list shows only items for the first category. It should also confirm that an empty category response leaves the list untouched.